The pairing broadcast receiver logs through `timber.log.Logger` and its single-letter methods (`n`, `a`, `p`). Related Bluetooth and Wi-Fi classes log the same way, either through that class or through similar single-letter calls on `Timber`. These are not the standard Timber API, so the logging does not line up with the rest of the codebase or with a normal Timber setup. Move this receiver's logging to the standard `Timber` calls (`v`, `d`, `i`, `w`). Each message should keep its text, arguments and relative importance, so that bond-state tracing still shows up at the expected level.

Right now `PairingBroadcastReceiver` imports `timber.log.Logger` and writes every message through one-letter methods. Going by how each call is used, `Logger.n` covers the chatty tracing: the entry of `handleBroadcast`, the "No condition met. Discard" branch, the per-broadcast dump in `onReceive`, and the mismatch between the requested and broadcast device. `Logger.a` covers the more useful debug points, namely a device match and `setRequestedDevice`. `Logger.p` covers the odd case where `onReceive` gets a null intent. The names say nothing about severity, and they are not standard Timber calls.

The cleanest fix is to replace the import with `timber.log.Timber` and map each letter to the matching standard level: `n` to `v`, `a` to `d`, `p` to `w`. Other receivers need the same treatment, and their call sites suggest `h` maps to `i`. `BluetoothVehicleController`, `WifiBroadcastReceiverImpl` and `BluetoothBroadcastReceiver` all get the same mapping, so the levels stay consistent across the module. I could keep a thin `Logger` wrapper that forwards to Timber. That would keep the unclear names and add a layer that does nothing useful, so I'd rather call Timber directly.

The format strings and arguments stay exactly as they are. Timber's `v`/`d`/`w` take varargs format arguments just as the old calls did, so the `%d`/`%s` placeholders and their counts carry over unchanged. Any control flow or bond-state logic in `handleBroadcast` or `onReceive`, such as the NONE to BONDING transition check or the null-intent branch, should be left alone. Only the logging statements move.

I still need to find any remaining `Logger` users in the project before the old class can go away. Other parts of the migration touch related code, such as making `BluetoothVehicleController` public, a listener-notification call in `BluetoothBroadcastReceiver`, and `device.getName()`. They need their own check. A test can plant a Timber `Tree` and then drive `handleBroadcast` with an unmatched state pair. It should check for a VERBOSE "No condition met" entry. A separate test should call `setRequestedDevice` and expect a DEBUG entry.